Two comments in the scan screens test still refer to "the first commit's" tips and scan home. That wording ties the explanation to version-control history rather than to the app's behaviour. They should describe what the screens are, so readers aren't left wondering which commit is meant.

In ScanScreensTest, the scan flow test taps "Scan" and checks the "Before you scan" tips. It then taps "Demo adapter" and waits for "Fault codes: 3" on the scan home. Two of the comments there begin with "the first commit's". That phrase means nothing to someone reading the test later, and it gets staler as the project moves on. The rest of each comment is still useful because it points at the rendering path: ScreenRenderer kind 16, ScreenContent phase 1, and the adapter card as ComposeLambda2 kind 8. I want to keep those pointers and drop only the history reference.

This is a comment-only cleanup. The tapped labels and the expected strings in the assertions stay exactly as they are, so the test's behaviour doesn't change. No new test is needed. Similar "first commit" wording may appear in other tests or files, and that still needs a look so the wording ends up consistent.